Reading the game settings file from the resource server can break when it runs before the rest of the game's setup. Several shared lists of ids and ranges, such as allowed, blocked and monster ids and the draw-position, item-set and hmap area ranges, start out unset. Code that reads or fills them early probably hits a NullPointerException. These lists should always exist, empty at first, so settings can be loaded and tested right after the main activity is created.

In this class a long run of static Vector fields is declared without a value. Among them are exceptionalDrawPositionAreas, setItemRanges, scriptLogColorRanges, serverMonsterRanges, monsterIds, versionIds, allowedIds, blockedIds, extraIds, pendingIds, hmapBoxAreaRanges, setHmapAreaRanges, recycleRanges, excludedIds and activeIds. Each stays null until some other routine assigns it. So any path that reaches them first fails. That probably includes loading the settings fetched from the resource server, or lookups made after it. A test that only builds the ISFramework activity, points resourceDomain and resourcePort at a local server and calls loadGameSettings is exactly that kind of early path.

I could add null checks at every use or allocate the lists lazily inside the loader. Both scatter the fix and leave other callers exposed. I will give each field an empty Vector where it is declared, so the lists exist as soon as the class loads. If existing setup code later replaces them with new instances, nothing breaks. I still need to check whether any code tests these fields for null to mean "not loaded yet", because that check would now always be false. spareVector, sealFoodIds, oddSlotIds and specialIds stay uninitialized, since I have no evidence they are touched on this path.

The test should start a local server that serves gameSettings and call loadGameSettings. It should confirm the requested path ends in /gameSettings and that no exception is thrown. It should also check the GameConfig flags. A repeated key keeps its last value. Platform tokens decide flags by platform. Comment lines and lines without a value are skipped. A key written with spaces around the equals sign leaves its flag unchanged. Keys missing from the file reset their flags to 0.